The audio play/pause listener for article items is hard to read and maintain. Its shared state, the stored player and the row it updates are typed with short, unclear names, and the fields it reads and writes (`f`, `g`) say nothing about what they hold. The adapter and the other view holders around it are moving to the standard RecyclerView and Kotlin types, and this listener should match them so they all fit together. Playback behaviour must stay exactly as it is: the same icon changes, the same play/pause toggling, the same error propagation.

Today `AudioPlayClickListener` holds three collaborators typed as `j_2`, `g5.d_2` and `b1_2`, and it reads `state.f` and `playerHolder.g`. From how they are used, these are a mutable boolean box, a mutable object box holding the `MediaPlayer`, and a RecyclerView view holder that is later cast to `AudioViewHolder`. `onClick` checks the flag. When nothing is playing, it builds a `MediaPlayer`, sets the item's content as the source, prepares it, starts it, stores it, switches the button to the pause icon and sets the flag to true. Otherwise it pauses the stored player if there is one, switches back to the play icon and clears the flag. Any throwable is rethrown through `sneakyThrow`, so checked exceptions from `setDataSource` and `prepare` propagate unwrapped.

The only problem is readability and consistency. The surrounding classes now extend `RecyclerView.ViewHolder` and `RecyclerView.Adapter` and call `Intrinsics` directly. If this listener keeps the old names, it no longer matches them. So I am retyping the fields, constructor and locals as `Ref.BooleanRef`, `Ref.ObjectRef` and `RecyclerView.ViewHolder`, and the field accesses become `element`. I considered narrowing the view holder parameter to `AudioViewHolder` to drop the cast. I am keeping the general type so the constructor stays compatible with how the adapter probably hands over its holder. The class comment should name `element` instead of `f` and `g`.

Control flow does not change. The null check on the stored player stays, so a pause click with no stored player still only flips the icon and the flag. The cast to `AudioViewHolder` stays as it is, and so does the exception path. I am not touching how or when a `MediaPlayer` is created in this pass.

Whatever constructs this listener has to pass the new types. That is probably the audio branch of `ArticleAdapter`'s bind method, and it still needs a look to confirm it creates the refs with the matching types. A test should cover three things. First, a click while stopped sets `state.element` to true, stores a player in `playerHolder.element` and shows `ic_media_pause`. Second, a following click pauses that player, shows `ic_media_play` and clears the flag. Third, a click with the flag set but no stored player changes only the icon and the flag, without throwing.